When no Wi-Fi is available, the IP selection dialog silently fails: no "No WI-FI detected" message appears and the progress bar keeps spinning. Also, after the user picks an address, the network scan keeps running after the dialog closes. Both should be fixed.

In startScan(), the NetworkScanner constructor can throw AppException, and the catch block then posts a finished ScanResult carrying "No WI-FI detected" on the EventBus. The idea is that the usual handler shows the message and hides progressView. But this runs before the fragment registers on the bus, so the event probably never reaches the handler. The spinner stays up and no message shows. I will show the message directly with ViewHelper.showShortMessage and set progressView to GONE inside the catch. I am not using a sticky event, because that would leave stale state lying around for a handler that is only needed once. I will also update the method comment to match.

In the list click handler, after listener.onConfirmed, I will call scanner.cancel() before dismiss(). The null check covers the case where construction failed. A test should check that the toast appears and the spinner hides when there is no Wi-Fi, and that selecting an address cancels the scan.